On the login/sign-up screen the dropdowns are crossed: the country list is handed to the medical-school field and the school list to the country field, so users cannot pick either properly. "Show login form" also moves to the next step instead of showing login. Countries and schools should land in their own fields, and the IP-based country lookup should be pointable at another server for testing.

In AuthPresenter, showCountries passes the country list (Subjects) to the view's showMedicalSchools. When selecting a country, the cached school list (Categories) from preferences goes to showCountries, and SchoolListCallback does the same with freshly fetched schools. So the two lists are swapped at the call sites. The LoginSignUpView interface declares showCountries(List<Subject>) and showMedicalSchools(List<Category>), and the fragment's implementations need their parameter types corrected to match: countries are Subjects, schools are Categories. Then each call site can call the method that fits its data rather than one whose name matches the wrong list. showLoginForm calls showNextStep, and the interface has showLoginForm, so I point it at that.

detectCountryByIp has the geolocation host hard-coded. I'll read it from the "app.server" system property and fall back to the current base, appending "json" either way. An overriding value needs a trailing slash. A test should check that selecting a country with cached schools fills the school field, that fetched schools do too, that countries fill the country field, and that the IP request uses the property when it is set.